When push subscriptions are refreshed, one failed network request stops the whole refresh. Suppose the device discovery call for an account drops its connection, or an account's settings request fails. The remaining accounts are then never processed, and their settings are never applied. A company setting such as forced lock protection on one account is silently lost because a different account had a bad connection. The refresh should treat each account on its own. A failure for one account must not prevent the settings of the others from being applied.

In `OneLoginAccountManager`, the discovery step wraps `oneLoginApi.deviceDiscover` in `onErrorResumeNext`, and that handler returns `null`. Further down the refresh chain, a branch of another lambda also returns `null` when there is nothing to produce. RxJava 2 does not accept a null publisher. Instead of quietly skipping that account, the stream probably errors with a NullPointerException and tears down the whole refresh. Every account queued after the failing one never reaches its settings step.

For the discovery failure, I will resume with `Flowable.just(DiscoveryResponse(false, "", ""))` rather than `Flowable.empty()`. An empty stream would drop the account entirely. Treating the failure as an unsuccessful discovery lets the account continue through the rest of the chain, which presumably still fetches its settings. For the other null branch, `Flowable.empty()` is the right replacement, because that path really has nothing to emit. There is a related gap in `getAccountByCredentialId`. It decrypts accounts, but an account that fails to decrypt comes back as `CORRUPTED_ACCOUNT` and is passed along. Filtering that value out keeps a broken account from feeding garbage into later steps.

The test I want registers two accounts on the fake server. The second one, bob, has `forceLockProtection` set in its settings. Both accounts get the issuer "OneLogin" so the refresh includes them. I then proxy `OneLoginApi` so that every `deviceDiscover` call fails with an IOException, and so does ann's `deviceSettings`. After `subscribeToPushes`, the lock status subject must emit `true`, which proves bob's settings still arrive despite both kinds of failure. I still need to check that ann's settings failure is contained somewhere in the chain and does not end the stream on its own.